Firing the gun's last round destroys it, when it should stay in the inventory, empty and ready to reload. Reloading with arrows in the offhand also does nothing, even though arrows are meant to restore 100 rounds each. Both make the gun unusable after one magazine.

Each shot calls stack.m_41622_(1, player, ...), the normal item-damage path. That path breaks the stack once damage reaches m_41776_(), so the final round consumes the gun itself. I can't just skip damage on the last shot, because then the empty state is never reached. So the normal path stays for every shot except the one that would hit the maximum. That shot sets damage straight to m_41776_() instead, which leaves the gun fully "empty" but intact. I only do this when the player's m_150110_().f_35937_ flag is unset, which is probably the creative instant-build ability. That keeps the existing rule that creative players spend no rounds. I should check whether something else blocks firing at full damage; I expect it does, but I need to confirm it.

Reloading checks the offhand with m_150930_ against a constant whose meaning is unclear. Given the arrow comment, it is probably the wrong item, so I point the check at Items.f_42412_. A maxed gun still counts as damaged (m_41768_), so reloading should accept it. Tests should cover three things: the last shot leaves the gun present at max damage, creative firing leaves damage unchanged, and an arrow in the offhand lowers damage by 100, floored at 0.